The file tree does not always remember whether its main node was expanded. Saving checks whatever sits in row 0 rather than the main path node, so the stored state can be wrong. Re-expanding a node that was loaded earlier also leaves its tracked state stale. The expand state saved between sessions should match what the user actually sees.

Right now saveExpandState decides on NOT_EXPAND by calling isExpanded(0). That checks the first visible row, not localRoot. If localRoot is not at row 0, for example because ancestors are shown above it, then a collapsed localRoot is saved as expanded, or the other way round. I'll check the TreePath built from localRoot.getPath() instead, which is how the restore code already collapses it. The nodes also carry their own expanded flag, which probably feeds the saved string. The flag goes out of sync in two places. When there is no saved state, the restore collapses localRoot without clearing the flag. And in the expansion listener, a node where isLoaded() is true returns early without being marked expanded. So I set the flag to false in the no-state branch and to true in that early-return branch. The null check stays a plain return.

It still needs a look whether collapse events clear the flag everywhere. A test should cover several cases. First, collapse localRoot when it is not row 0, save, and confirm NOT_EXPAND. Second, collapse and re-expand a loaded folder, save, and confirm it comes back expanded.